An actor's tick() always moves it by its velocity, so anything that ticks an actor drags it along. A horse's walk speed already applies while its start animation is still sliding it. Movement should come only from whatever drives the actor, and planes must keep flying at their set speed.

Right now the plane script only steers on its timer and checks whether the plane has flown out past minX or maxX. The actual flight happens elsewhere: the plane's part ticks the actor each frame, and Actor.tick moves it by vx and vy. I am splitting Actor so that tick() becomes an empty hook for the actor's own step and move(dt) does the velocity step. Once that happens, nothing moves the plane any more, and it would hover until something cancels it. So PlaneScript needs a doTick that calls move(dt) on plane.getActor().

I am putting the movement in the script, not in the part. The script already owns steering and the exit check, so position, heading and finishing stay together. That matches how ActorWalkScript will move its actor. The class doc needs rewording so it no longer says the part moves the plane. I still need to check that the part ticks the script once per frame with the frame's dt, and that it doesn't also move the actor a second time.

A test should pin down three things. One frame moves the plane by vx times the frame's seconds. Steering still runs only on timer ticks. The script finishes once the plane crosses a bound in its heading direction.